When imported rules have no type, the rule service fills in a hard-coded "1" in two import paths. That magic value should come from the project's shared definition of the common rule type, so the defaults stay consistent and readable if the code changes.

In RuleServiceImpl, two loops that prepare incoming rules reset fields: they clear lockedBy, set enable to "0", and if getType() is null or empty they call setType("1"). They also default userGroup to "tradmin". The "1" literal presumably means the common rule type, but nothing in the code says so. I want to point both sites at Constants.RULE_TYPE_COMMON from com.melvavio.toprules.common. That keeps the meaning tied to one definition rather than copying the literal a third time. I still need to check that the constant's value is "1", so stored data and existing comparisons keep working.

I'm leaving "0" for enable and "tradmin" for userGroup alone for now, to keep the change narrow. A test should import a rule with a null type and one with an empty type through both paths. It should assert that the type equals the constant, and that a rule with a non-empty type keeps its own value.